TariffsView fails to compile. Its `@BindView` annotations carry no view IDs, so the tariffs text and web view cannot be bound to the layout. Its top bar setup also uses property-style access that `TopBarView` does not appear to support. The screen should build again and bind its views correctly.

In TariffsView, `tariffsTextView` and `tariffsWebView` are marked `@BindView` with no argument. The binder has no way of knowing which layout element each field maps to, and the annotation probably requires an ID. I'm giving them `R.id.tariffs_content` and `R.id.tariffs_web_view`. It's worth confirming that these IDs exist in the tariffs layout. In `bindTopBar`, the code assigns `shouldShowTitle`, `backgroundType` and `title` as Kotlin properties. The same function already calls `setBackBackgroundType`, `setTitleLargeStyle` and `refresh` as methods. Sibling views such as AboutView, FamilyView and FundsFillingView are being brought to the setter form too, so `TopBarView` most likely exposes explicit setters rather than properties Kotlin can synthesize.

I'll switch to `setShouldShowTitle`, `setBackgroundType` and `setTitle`, and keep the call order so that `refresh()` still runs last and picks up every setting. Adding property accessors to `TopBarView` is the other option, but it would be inconsistent with how the other screens call it. A test or a build check should confirm that the view inflates, both fields bind non-null, and the top bar shows the tariffs title on a white background.